The editor screen calls its image-filter routine and the interstitial ad callbacks through single-letter names: PhotoProcessing.a, an ad listener overriding a() and c(), and interstitial.a(). It is unclear what these are, and they probably do not line up with the ad SDK's published listener methods. If they don't, the "show the ad once loaded" and "continue after the ad closes" hooks never run. I want the editor to use clear names that match the real APIs, with the same behaviour: the same filter arguments, and the same ad show, dismiss and continue flow.

Today the editor renders filters in three places with PhotoProcessing.a(bitmap, index, value). The seek-bar listener passes seekBar.getProgress() when no filter object is active. The thumbnail adapter and the tap handler pass a scaled or full bitmap with a fixed 50. The interstitial listener overrides a(), which checks interstitial.a() before calling show() and dismissing loadingDialog. It also overrides c(), which calls super and then runs nextAction if it is not null. Nobody reading these names can tell what they do. For the ad listener, a mismatch with the SDK's own onAdLoaded and onAdClosed probably means the @Override annotations bind to nothing the SDK calls, so the loading dialog and the follow-up action would hang.

I'll rename the calls to the descriptive names: processImage for the filter routine, and onAdLoaded, isLoaded and onAdClosed for the ads. I won't add wrapper methods or adapters around the old names, because keeping both sets of names only leaves the confusion in place. The other activities need the same treatment for their Firebase database and consent calls, so the whole codebase reads against one vocabulary. The arguments, the 50 default and the filterActive/hasFilter guard stay exactly as they are.

What else has to change: PhotoProcessing itself must expose processImage. If that method is backed by native code, the JNI symbol binding still needs a look, since renaming a native method silently breaks lookup. A test should check a few things. Loading an interstitial has to trigger show() and dismiss the loading dialog. Closing it has to run nextAction exactly once. The thumbnail and the first tap must still pass the same third argument, 50, for a given filter index.